The avatar and shop-certification tests depend on how the fake backend names stored uploads: they assume the saved URL ends in "-" plus the local file name. That ties them to a naming detail rather than to behaviour. The tests should only check that the uploaded picture's URL is what gets saved, and that the picker always finds one known picture on the device.

Right now `putPicture(name)` writes a file with the given name into the public Pictures directory, using the name's bytes as content, and returns the File. The avatar test then asserts the saved avatar ends with "-" plus that name. The certification test writes "licence.png" and asserts `idfan_url` ends with "-licence.png". Both are really checking the server's storage-naming rule. The avatar test already compares the user's avatar with the URL recorded in the `uploads` state, which is the real contract, so the suffix check adds nothing except fragility.

I'll make `putPicture` take no argument and return nothing. It will always write one file, photo.png, with a few fixed bytes, so the picker has a single, predictable picture. The avatar test keeps only the equality with `uploads[0].url`. For certification, I'll assert that `idfan_url` starts with `BackendHelper.baseUrl()` plus "uploads/", which still proves the file went through the upload endpoint. While I'm in that test, I'll turn the `size() == 0` assertTrue into assertEquals so a failure reports the actual count. Every caller of `putPicture` needs updating, including the one in `MeScreensTest`.